The item-click dispatcher in MainActivityKtExternalSyntheticLambda5 forwards its six captured values untyped, in capture order, to three helpers whose names are unclear and say nothing about what each branch does. Reading or changing how a home item, a regular item, or the fallback case is opened means hunting down those helpers. Each branch should call a descriptively named, properly typed handler, and ids 0, 1 and everything else should behave exactly as they do today.

Today invoke switches on `$r8$classId`. Id 0, id 1 and any other id each call a separate helper on MainActivityKt, passing `f$0` through `f$5` as Any? plus `p1 as Item`. Nothing at the call site shows what the captures are, so a wrong handler or a swapped argument would go unnoticed until runtime.

I'm pointing id 0 at openHomeItem, id 1 at openItem and the fallback at appContentLambda80Lambda79, casting each capture to its real type: `f$1` to List<Item>, `f$2` to MutableState<List<Item>?>, `f$3` to MutableState<PlayReq?>, `f$4` to MutableState<Any?>, `f$5` to SnapshotStateList<Any>. `f$0` stays uncast. The two open handlers take the navigation state first, so for them I reorder to `f$4`, `f$5`, `f$0`, `f$1`, `f$3`, `f$2`. The fallback keeps capture order. I'm keeping the existing `when` rather than splitting the class, so the constructor and every call site stay the same. The generic casts are unchecked, so a file-level Suppress("UNCHECKED_CAST") goes at the top. The same cleanup applies to the sibling dispatcher classes, and I still need to confirm each new handler's parameter order matches these calls.

The risk is the reordering. Erased generics mean swapping the two MutableState captures would compile and only fail later, or quietly update the wrong state. A test should build the class with distinct captures for each id 0, 1 and, say, 2, then check which handler runs and that each capture lands in the right parameter.